The payment SDK needs its HTTP client built lazily, the way the listener session's backend client already is. Today the lazy builder can only produce the listener's backend client and always requires a session, so the payment side, which has no session, cannot use it.

Right now `LazyInitializer` ignores `kind` entirely. `invoke()` always builds an `ApiClient` from `session.authRepository` cast to `AuthRepository`, so the class requires a `ListenerSession`. I'm keeping one builder class keyed by an integer instead of adding a separate one. The existing doc comment already frames `kind` as the selector, with 0 meaning the backend client, so I'm adding 11 for the payment SDK's HTTP client. For that case `invoke()` returns `ApiHttpClient(30_000, 80_000)`. Those two values are probably timeouts, but I still need to confirm what the constructor expects.

Because the payment path has no session, I'm making the session nullable and adding a constructor that takes only the kind. Any kind other than 11 still falls back to `ApiClient` and dereferences the session with `!!`. That means building a non-11 kind through the kind-only constructor would fail when invoked, so the payment call sites have to pass 11 and those sites still need a look. Tests should check two things: kind 11 produces an `ApiHttpClient` with no session, and kind 0 still produces an `ApiClient` built from the session's repository.